The PrintPane class draws compiler or IDE warnings about redundant casts. One is an HTMLEditorKit cast on the editor kit before it creates the default document. The other is an int cast on the clip height, which is already an int. Please clean these up so the file builds without those warnings. Printing and document setup must behave exactly as they do now.

In the constructor, the code sets an EditKit, then casts getEditorKit() to HTMLEditorKit only to call createDefaultDocument(). That method is declared on EditorKit itself, so the cast adds nothing and the call would resolve the same way without it. It does still tie this line to the kit being an HTMLEditorKit. Dropping the cast removes that tie without changing which implementation runs, since dispatch is virtual. I keep the call and its unused return value as they are, because changing what the constructor does is out of scope.

In the print path, gclipheight is declared as an int from a double division, so casting it to int again inside setClip is a no-op. The other three arguments still need their casts because they are doubles divided by scale. Nothing else has to change. A quick check that a printed page still clips at the same height, and that the pane still loads HTML, is enough.